The phone-driven UI tests repeat the same two-step dance everywhere: choose a menu item and wait until its screen is current, or press the right soft key and wait until the parent screen returns. Each test class writes this slightly differently, so the waits drift and are easy to forget. Navigation in tests should be one consistent, readable step in each direction.

Right now ScoresTest opens the clear-scores screen with Phone.choose followed by a waitFor on GameScreen.currentScreen, and backs out with Phone.press(Phone.RIGHT_SOFT) plus another waitFor. The same pairs appear in ScreensTest, HelpTest, PauseTest, LanguageTest, SoundTest and NameTest. They do not all wait for the same thing. ScreensTest's private back and PauseTest's pause() also require GameScreen.mode == 0, while the other back-outs only check the screen. I want two shared helpers on Phone: open(item, screen) and back(screen). Every test then uses them, and the local helpers in ScreensTest and HelpTest shrink or go away. Phone.back probably ought to include the mode == 0 condition. Otherwise ScreensTest and PauseTest lose a check they relied on. I still need to confirm that it holds for every caller, for example backing out to mainMenu after Phone.restart.

In ScoresTest I only convert the open/back pairs that match exactly. The LEFT_SOFT confirmations stay as press-and-wait, because they confirm rather than go back. Bare Phone.choose calls that never waited, like optionsItem, stay as they are. The existing assertions on scoresTM and assertCleared must still pass unchanged.